Quoted values read from a petal model lose their backslashes: any run of escaped backslashes collapses to a single one. A UNC path like \\srv\share, stored as four and two backslashes, comes back with one. Each doubled backslash should become exactly one, so paths and documentation survive import.

After stripping the surrounding quotes, the code finds the first doubled backslash, deletes one character of the pair, and then searches for the next pair from the start of the string again. The backslash it just kept can form a new pair with the one after it, so a run of four shrinks to three, then two, then one. The comment even describes this, but the behaviour is wrong for escaped text. A doubled backslash is an escape for one literal backslash, so a run should be halved.

The smallest fix is to keep the loop and continue the indexOf from i + 1, just past the backslash that was kept, so it is never paired again. Four backslashes then become two, two become one, and an odd run of three becomes two, because the trailing single is left alone. I also need to rewrite the comment. A test should build a node whose documentation value is the quoted string with four backslashes, "srv", two backslashes and "share", and check that getDocumentation returns two backslashes, "srv", one backslash and "share". That pins down both the halving and the case with two separate runs.